The error book only ever shows wrong grammar questions. When a student takes a paper from the exam paper list and gets a question wrong, that mistake never reaches the error book, so it cannot be reviewed or practised again. The error book's question-type picker should offer a third entry, 综合测试, for these paper models. Choosing it should list the question that was missed, with its question number and how many times it was answered wrong. A student's mistakes should be collected in one place, whichever kind of exam produced them.

Today the error book lists the student's wrong grammar questions, and ten of them can be assembled into a paper that is taken and scored. The class comment on ExamErrorFragmentTest says exactly that. The type picker behind toChangeQType opens a popup whose mListView holds two entries, which is why ErrorBookReplayTest waits for a count of 2. Papers taken from the second segment of ExamPaperTabFragment, the paper list served by ExamPagerListFragment, get scored, but nothing in the current tests says their wrong answers are recorded anywhere the error book can see.

The need is for a paper's wrong answer to land in the error book under that paper's model, reachable through a third picker entry, 综合测试. The recording and listing side needs a look across the project. That probably means wherever answers are submitted and wherever the picker's type list is built. What I can settle in this test file is the behaviour I expect from the outside.

I want the test to drive the real UI end to end rather than check some stored record. It should reuse the helpers that ExamTabFragmentTest already provides. examTab(7) gets a signed-in main activity on the exam tab. Clicking child 1 of mSegmentTabLayout switches to the paper list. firstRow and open pick the first paper, and takePaper answers it so that its first question comes out wrong, as the comment beside the call says. Then I switch to MainActivity.TAB_ERROR and wait for ExamErrorFragment to appear. Asserting at the UI level means the test pins what the student actually sees, however the data gets there.

To reach the new entry I open the picker and wait for the popup's adapter to report three items. The popup comes from getLatestPopupWindow on the application's shadow, so I need RuntimeEnvironment and ListView imports. I click position 2, which is 综合测试. The list loads asynchronously, so I wait on two things: questionTile must read "TransEn" and the RecyclerView's adapter must hold exactly one item. Waiting on the count alone could match a stale list from the previous type. Robolectric does not reliably lay out the RecyclerView's rows, so I create and bind a view holder for position 0 myself. Then I assert that questionId reads "试题编号：1001" and errorSum reads "1次". Only the single wrong question should appear, and it should show exactly one error.

Adding an entry changes the picker's count, so ErrorBookReplayTest has to wait for 3 instead of 2. That test still clicks position 1, so the new entry must come after the existing ones and leave their positions alone. Otherwise the replay test would silently select the wrong type. I also want to keep the existing test that takes a made paper and scores 10 unchanged, and I add the imports for ExamPagerListFragment and ExamPaperTabFragment.

Last, I rewrite the class comment so the J33 description also says that a paper's wrong answer joins the error book. The file's stated scope should match what it now checks.